Several helpers that belong to this app (a file-reading value holder, a background log writer, a few posted runnables and the bottom-navigation reselect listener) sit in packages that look like library packages, such as androidx.activity, androidx.activity.result, androidx.fragment.app, d and g, under names like b_2, d_2, f_2, p0_2 and h_2. Nobody reading MainActivity or the fragments can tell what these are, and they sit in packages that look like someone else's. They should move into the app's own package under names that say what they do, with behaviour unchanged.

At the moment MainActivity loads its logs through androidx.activity.result.d_2 objects created with code 11, a file name and a read callback, then calls f() on them. It saves tracks and waypoints by wrapping a g.h_2 writer in androidx.activity.b_2 with code 15 and starting that on a new Thread. It posts a d.p0_2 with code 8 onto navView and installs androidx.fragment.app.f_2 as the reselect listener. The fragments use the same d_2 type for UTM results, and GnssFragment posts a b_2 with code 11 to end the log button's flash.

The code is sound. The problem is that these names say nothing and the packages are misleading. The class comments already explain each type. d_2 holds three values whose meaning depends on a code. h_2 writes a list to a temporary file and renames it over the target. b_2 dispatches codes 11, 12 and 15. p0_2 stores the nav bar height. f_2 leaves a reselected tab as it is. Because these classes live under androidx.*, they probably risk being mistaken for, or colliding with, real AndroidX classes. They also have to import se.calmelia.gnssviewer types like MainActivity, GnssFragment and FileCallback back from the app.

I'll move each class into se.calmelia.gnssviewer. The new names come from the comments: Triple, LogFileWriter, AppRunnable, NavHeightRunnable and NavItemReselectedListener. Once they share a package with MainActivity, GnssFragment and FileCallback, those back-imports go away, and callers in that package need no import. I could split AppRunnable into one class per code, or give Triple typed fields for the UTM case, and both would read better. But that changes structure and behaviour at many call sites at once. This step should be a pure rename and move, so the codes, the constructor argument order and the public fields a, b, c and d all stay as they are. Other unclear names in the file, such as d.n, x0.c_2, v2.a_2 and y_2, stay for now and are left for later.

The references to update go beyond MainActivity. GnssFragment, MapFragment, SettingsFragment and FragmentCallback declare UTM results of the old holder type, which UtmConverter.convert returns. UtmConverter's signature therefore has to change too, and that still needs a look. FragmentCallback and ProjectionTest sit outside the package and need an explicit import. The AppRunnable comment and its code-15 cast must name LogFileWriter. Any remaining reference to the old fully qualified names will fail to compile, so a full build should catch anything missed.

Behaviour has to stay exactly the same, including some edge cases. The Triple constructor keeps the order (b, c, d, a), and UTM results keep the easting in b, the northing in c and the zone in d. LogFileWriter still writes a temporary file and renames it, so an interrupted save leaves the old file whole. The branches that delete tracks2.dat or waypoints2.dat when a list is empty are untouched.

For tests, MainActivityTest's read helper should build a Triple with code 11 and still get back what was written, which covers the read and write round trip through the renamed classes. ProjectionTest's assertUtm should keep checking d, b and c in that order against known zones and coordinates. That pins down that the UTM holder's field layout did not shift during the move.